The receive path in ComEpsonIo compares the engine's return code against bare integers, with comments standing in for the names. That is easy to misread and can drift from the engine's defined codes. The success, bad-parameter and timeout checks should read against the engine's named result codes.

Right now, after `cmd.sendRecive(request, response, timeout)`, the result is checked against 0, 1 and 10. Only trailing comments (ERROR_PARAM, ERROR_TIMEOUT) say what the last two mean. These are then mapped to RESULT_SUCCESS, RESULT_ERROR_PARAMETER and RESULT_ERROR_TIME_OUT, and anything else falls into the else branch. The magic numbers only work as long as they match the values in EngineDef. Nothing ties them together, so a renumbering there would silently misroute errors here. I'll compare against EngineDef.SUCCESS, EngineDef.ERROR_PARAM and EngineDef.ERROR_TIME_OUT instead of adding local constants, because EngineDef is already the source that CommandBase uses. In CommandBase I'm replacing the bare 0 checks on receive and send results with EngineDef.SUCCESS in the same way.

Behaviour should not change, but I still need to confirm that EngineDef defines exactly 0, 1 and 10 for these three names. If it doesn't, the mapping shifts. A test should call the mapping with each engine code plus an unlisted one and check that the expected RESULT_* value comes back.